The generator screens don't build. GeneratorFragment and its sibling fragments call Fragment members that don't exist, such as r() and an overridden S0(). They also use ZXing classes through names like e.a.d.l, e.a.d.a and e.a.d.v, which don't resolve. Some code reads MainActivity fields under names that don't exist, and typeSpinner is used without ever being looked up from the layout. Separately, saving a code on Android 10 and later passes a directory string where a MediaStore column name belongs, so the target folder is ignored. I want the fragments to compile against the real Fragment and ZXing APIs and to save into DCIM/PICTURES.

GeneratorFragment builds its QR and barcode bitmaps through a field typed l, with constructor l(). It calls qrWriter.a(...) for the CODE_128 barcode and qrWriter.b(...) for each QR payload, passes a.CODE_128 and a.QR_CODE as formats, holds results in e.a.d.y.b, and declares throws v. None of these names mean anything in this project. From the arguments it is clear what each one is: a multi-format writer, the BarcodeFormat enum, the BitMatrix result and WriterException. QrGeneratorFragment5 already uses MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException under their proper names, so I'll make this fragment match. The barcode keeps the five-argument encode with null hints, and each QR case keeps the four-argument encode at 350 by 300.

The host-activity calls are the same kind of problem. r() is used everywhere a Context or Activity is needed: for getIntent(), getContentResolver(), Toast.makeText, hideKeyboard, and MediaStore insertImage in the share path. I'll use getActivity() in each of those places. The overridden S0() that only calls super is taken to be onResume(), since that is a no-argument lifecycle override, so I'll rename it. The same r() and S0() fixes apply in QrGeneratorFragment2, 4 and 5. Those sibling fragments also read MainActivity.typeTitle and MainActivity.titleText, while this fragment reads MainActivity.titleView. I'll point them all at titleView, but I still need to check that MainActivity declares that field.

typeSpinner is a field that is never found with findViewById, so any code that touches it would hit null. I'll bind it to R.id.type_spinner next to spinnerLayout in each generator fragment. Before that I need to confirm the id exists in every layout these fragments inflate.

The save bug is a real runtime fault, not just a naming one. On API Q and above, contentValues.put takes IMAGE_DIRECTORY as the key, and IMAGE_DIRECTORY is a path string built from DIRECTORY_MOVIES, not a column. The resolver will reject or ignore that key, so the image never lands in DCIM/PICTURES. The correct key is MediaStore.MediaColumns.RELATIVE_PATH with the same value. The sibling fragments have the same mistake. In QrGeneratorFragment4 the value comes from Environment.DIRECTORY_DCIM plus "/PICTURES", and I'll keep that as it is. After the fix, the local directory variable is unused, so I may drop it or leave it. The pre-Q branch stays as it is.

generateQrCode switches on GeneratorFragment2.selectedTab, with cases 0 to 7 and a default that throws IllegalStateException. I'll read the value through GeneratorFragment2.payloadType() and update the Javadoc here and in QrGeneratorFragment4 to say so. I still need to confirm that GeneratorFragment2 exposes that accessor with the same 0 to 7 meaning. The shared-intent path relies on index 5 meaning plain text, and that mapping must not change.

The first thing to check is that the module builds. After that, a test should confirm that generateQrCode with a text payload produces a non-null bitmap from a 350 by 300 matrix, and that generateBarcode encodes the title text as CODE_128. An instrumented test on API 29 or later should save an image and query MediaStore to check that its RELATIVE_PATH starts with DCIM/PICTURES. The ACTION_SEND text/plain launch should still preselect the text form and fill it with EXTRA_TEXT now that the intent comes from getActivity().